In the event list, tapping the wish checkbox sends a request, and the response handler updates whatever event the row holds when the response arrives. If the row has been scrolled and rebound to another event in the meantime, the wrong event gets its wish state and count changed. That row's checkbox and count also show the earlier event's values. The result should apply only to the event that was tapped, and the row should update only if it still shows that event.

The holder keeps the bound item in mDate, which setData overwrites on every bind. The click handler computes i from the checkbox and calls wishRunevent with mDate's event id. The success callback then reads mDate again to set isWish and move wishRun up or down by one. It also sets cbxWish and txtWishCount and passes mDate to needReload. Because views in a list are recycled, mDate may by then point at a different event, so the stale response corrupts that event's data and its visible row. The comment in setData also claims the wish callback relies on mDate, which is exactly the problem.

I'll capture the event in a final local before the request and have the callback work on that captured object. It sets isWish and adjusts wishRun on the captured event and passes it to needReload, so the list can refresh the correct entry. The checkbox and count text are views owned by the holder, so I only touch them when mDate is still the same instance as the captured event. The comparison is by reference, since a rebind to an equal-looking event is still a different item. I'll fix the setData comment to drop the callback. A null or non-zero status still leaves everything untouched. A test should toggle a wish, rebind the holder to another event before the response, and then check three things: the original event's count moved by one, the new event and the row's views are unchanged, and needReload received the original event.